The service class that manages the memory and CPU overlay is hard to read and step through. Many places assign a field and call a method on it in one parenthesised expression, for example creating a TextView and setting its text in the same statement. Several fields are set to null just before being reassigned, and one helper call computes a value that is then thrown away. Please tidy these spots so each statement does one thing and no needless work remains. Overlay, notification and monitor-thread behaviour must stay exactly the same.

Right now the class packs assignment and use together in many places. Examples are `(memoryView = new TextView(...)).setText("M: 0M")`, `(monitorThread = new MonitorThread(context)).start()`, `(indicatorParams = new WindowManager.LayoutParams()).type = getOverlayType()` and `(notificationManager = ...getSystemService(...)).cancel(NOTIFICATION_ID)`. The same pattern shows up for cpuView, frequencyView, temperatureView, immersiveDetectorView, currentTaskView, cpuLineParams and cpuLineView. It also appears twice over, once in the first overlay setup and again in the method that removes indicatorLayout and rebuilds it. Java evaluates these as assign first, then call on the new value, so they work. The trouble is that they are hard to scan, to set breakpoints on, and to change later.

My plan is to split each one into two plain statements: assign the field, then call the method or set the member on that field on the next line. The order of effects does not change. The object is built, stored in the field, and then configured, just as the assignment expression did before. No call sees a different value, because the field already holds the new object by the time the method runs in both forms. I could use a local variable and assign the field at the end. But that would move the point where the field is published. Other code, such as the monitor thread or cutout helpers, might read these fields, so I keep the field-first order.

Next are the `indicatorParams = null;` lines that sit directly before `indicatorParams = new WindowManager.LayoutParams()`, in both the first setup and the rebuild path, plus `indicatorLayout = null;` before `new LinearLayout(context)`. Nothing runs between the null store and the real assignment, and the constructors do not read the field. So the null writes only add noise, and I drop them. The same `cpuLineParams = null;` before its reassignment could go for the same reason. I will tidy only what I am sure about here, and the split of its `.type` assignment is the part that matters.

In the task-window setup there is a bare `AppUtil.dpToPx(serviceContext, 8.0F);` whose result is never used. Going by its name it is a pure conversion. I still need to check its body to confirm it has no side effects, such as caching display metrics, before I remove it. If it does have one, the call has to stay.

Edge cases: `cancelOngoingNotification` still stores the NotificationManager in the static field before calling cancel, so later users of `notificationManager` see the same value. In the monitor restart path, the old thread is interrupted and the notification is shown before the new MonitorThread is created and started, and that order stays. The immersive detector view is still created, set to `View.GONE`, and only then added through `windowManager.addView`, so it never shows even briefly. No other file needs to change, because no signatures or field types change.

There is little new to test, since the behaviour should be identical. A useful check would start the overlay in both modes, status bar and floating, and confirm each TextView has its starting text ("M: 0M", "CPU: 0%", and empty for frequency and temperature). It should also confirm that indicatorParams carries the overlay type with FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_IN_SCREEN in status-bar mode. It should run the rebuild path too, to confirm the views come back the same. Finally it should check that restarting the monitor leaves exactly one running MonitorThread and that cancelling the notification still removes NOTIFICATION_ID.